The model layer has renamed its types: `ICourseModel` is now `CourseModel` and `ExServerTime` is now `ServerTimeManager`. `CourseOnPresenter` still refers to the old names, so it no longer compiles against the base model package. Update it to use the current names so the course-on screen builds again. Loading, refreshing and scheduling of course updates must behave exactly as before.

`CourseOnPresenter` imports `ICourseModel` and `ExServerTime` from `com.ss.android.ex.base.model`. Its `courseModel` getter looks the model up through `modelManager.getModel(ICourseModel::class.java)` on every access. `scheduleCourseUpdate` reads the current time from `ExServerTime.getInstance().getServerTime()` to work out how long to wait before refreshing, based on 30 minutes before the class begins. The other presenters are moving to the new names in the same sweep: `CourseModel` in `GrowingListPresenter` and `CourseScaffoldPresenter`, and `BookModel` in the book presenters. That means these old names are going away, and this file has to follow.

The fix is a straight rename. I change both imports, the `courseModel` property type and the class literal passed to `getModel`. I switch the server-time call to `ServerTimeManager.getInstance().getServerTime()` and leave the delay arithmetic alone. I keep `modelManager` here rather than switching to `presenterHost`, as one login presenter does, because that would be a behaviour question and not a rename. `GrowingListPresenter` and `CourseScaffoldPresenter` cast the result of `getModel` while this file does not. That probably still compiles if `getModel` stays generic, but I should confirm it. A test should pin down two things. First, the model lookup resolves a `CourseModel`. Second, the scheduling delay is unchanged: nothing is scheduled when the delay is zero or less, and a class 45 minutes out still gets the same 15 minutes 10 seconds.